The base activity's remote-config fetch callback is written against unclear, single-letter task types and methods such as c_2, g_2, b, a, o and k, instead of the public Play Services Tasks API. It should use the documented listener and task API, so the code builds against the real library and stays readable.

Right now ActBase calls remoteConfig.d() and attaches an anonymous com.google.android.gms.tasks.c_2<Boolean>, registered through b(this, ...) and implementing a(g_2<Boolean>). Inside, it checks task.o() and reads task.k() into updated. From how they are used, these are probably the success check and the result getter, but the names are unclear and don't match the public Tasks API. I'll switch to addOnCompleteListener(this, new OnCompleteListener<Boolean>()), override onComplete(Task<Boolean>), and use isSuccessful() and getResult(). Passing the activity keeps the listener scoped to this activity, as the comment says.

I'm leaving the remote-config side alone (g_2, h_2, b(), e(...)). Renaming those is a separate step, and I still need to check what d() returns and confirm it is a real Task<Boolean>. A test should pin down that the four flags only reach PrefsHelper when the task succeeds, and that nothing is written when it fails.